Restart blocks for composable functions are registered by writing straight to a field on the scope that `endRestartGroup` returns. Across the codebase that field is named `updateBlock`, `block` or `content`. Registration should go through one consistent call on the scope, so that every restart path behaves the same and no longer depends on the scope's field layout.

Today both composables in this file end their restart group, check the returned scope for null, and assign a restart lambda to `updateBlock`. One is `LabelLambda3`, built from `customerName` and the original changed mask. The other is `ContentLambda7`, which captures `viewModel2`, so a restart reuses the resolved view model instead of building a new one. Other files write to `block` or `content` instead. The call sites have drifted, and a field write ties them to how the scope stores its block. Calling `updateScope` with the same lambda keeps one entry point for all of them.

I will keep every constructor argument exactly as it is. That matters most for the captured changed mask and `viewModel2`, because the comments depend on those semantics. The null check also stays.

Every other composable that assigns one of these fields needs the same conversion. It is probably worth searching the project for any I have missed. A test should check that invalidating the scope re-runs the function with the original arguments, and that the view-model instance is preserved across the restart.